When the sound dialog's player hits an error, the error handler can itself crash, because it stops a player that is already in the error state. Also, reopening the dialog after the player is prepared leaves the playback controls disabled. Errors should recover cleanly, and controls should stay usable once ready.

The onError listener in FragmentSound calls mp.stop() and then mp.reset(). MediaPlayer does not allow stop in the error state and throws IllegalStateException, so the reset never runs and the recovery crashes. Only reset is valid there. The simplest fix is to wrap the stop in a try/catch and log the exception. Reset then always runs, and the play icon and preparelist still go back to their idle values. I could drop stop entirely, but keeping it guarded is harmless if the listener is ever reached in a state where stop is allowed.

onStart calls SetControlderEnabled(false) unconditionally. A dialog that comes back to the foreground after onPrepared has already run therefore keeps its controls disabled, with nothing to re-enable them. Passing preparelist instead lets the controls follow the prepared state. A test should trigger a player error and check that the handler does not throw. A second test should stop and restart the dialog after preparation and check that the controls are still enabled.